In the image editor's tool list, a row can show a stale filter preview instead of its own bundled icon. This happens when the filter tab's preview loads are still running as the tools tab is chosen again. Rows with no preview path should always keep their icon.

In onBindViewHolder, a row whose ImageEditObj has an empty preview path gets its bundled icon straight from setImageResource on iv_bg. Otherwise Glide loads the path with no disk caching, no animation and no transform. The trouble is recycling. If the same holder was last bound to a filter row, its Glide request may still be in flight. When that request finishes, it writes the old preview over the icon I just set. Setting the resource does not cancel that request. So before setting the icon I clear any pending Glide request on iv_bg, using the item view's context.

Having Glide load the resource id is another option. I prefer the clear, because it keeps the synchronous setImageResource behaviour. The non-empty branch needs nothing new, since into() on iv_bg probably replaces a previous target's request anyway. A test should switch to the filter tab after a rotation, hold the preview loads open, and switch back to tools. Once those loads complete, each tool row must still show its own drawable.